Many activities still wrap each findViewById call in an explicit cast, such as (XRecyclerView) or (EditText), even though findViewById is generic and infers the target type. These casts are noise and trigger redundant-cast warnings. Remove them across the view-binding code, with no change in behaviour.

In SearchFollowUpPersonActivity, initView assigns recyclerView, searchInput, emptyStub, progressBar and emptyText by calling view.findViewById and casting each result to XRecyclerView, EditText, ViewStub, ProgressBar and TextView. findViewById is probably declared with a generic return type that is inferred from the assignment target, so the casts only repeat the field types. The IDE flags them as redundant, and they clutter the binding code. Some methods already mix cast and uncast calls, such as CertificateSearchActivity.bindViews and AddCarActivity.initView.

I will remove the casts and keep the same ids and fields, so each field is still assigned from the same view. If a field's declared type does not match the view in the layout, the failure still comes from the same assignment, now through the implicit cast. One exception needs care: a call passed directly as an argument, not assigned, can lose the inferred type, so I only change assignments. The same cleanup goes into the other activities at the same time. A compile plus a quick launch of each screen should confirm that nothing has changed.